When an order request fails on the server side, several order screens give the user nothing useful. A guest opening the order list or the unpaid list, a user opening the pay-success screen for an order that is still unpaid, and a user deleting overdue orders that were already removed elsewhere should all see the server's own message as a toast, such as "用户不存在", "订单未支付" or "没有可删除的订单". The progress dialog must close too. Today the user gets no explanation and may be left behind a dialog that never goes away.

The order screens probably handle only the success branch of each response. When the server answers with a failure status and a message, the callback probably falls through without showing the text. It may also skip dismissing the loading dialog, so the screen looks stuck. The delete flow on the overdue-orders screen is the most involved case. The user picks several rows, confirms in an alert, and the app sends the chosen order ids. If every one of them is already gone, the server replies with its "没有可删除的订单" message. The app should show that exact text rather than a generic string it makes up, and it should close the dialog.

I want one shared rule across these screens: on failure, toast whatever message the server sent and dismiss the dialog. The tempting alternative is a fixed client-side error per screen. That would drift from the server's wording and hide the real reason. Since the server already returns a readable message, passing it through is simpler and more honest. The same handling has to reach the order list, the unpaid list and the pay-success screen, not only deletion. It still needs a look at where each of those callbacks lives and whether they share a base handler.

For the delete test, I first mark an order returned by LookOrder as paid and advance server time by 2880 so the seeded orders become overdue. The screen should then list three orders. I lay out the ListView explicitly so its rows exist and can be clicked. Selecting rows 2 and 0 and confirming should toast "删除成功" and leave one row, with order "3" still on the server. Next I delete that order directly through the API, select all, and confirm in the app. The stale selection must produce the server's "没有可删除的订单" toast, and the latest alert dialog must no longer be showing. Matching tests cover the guest and unpaid pay-success cases.